The persistence base class for database access is still named BasePeer, which does not say what it is and clashes with how the rest of the data layer is now named. Rename it to AbstractDao across the project, with no change in behaviour.

TicketMetaPeer extends BasePeer and imports it from the database package. The javadoc on ID_COLUMN says meta_id is the row key that BasePeer uses. The class keeps its own name and fields, including TABLE_NAME, the deprecated LEGACY_TABLE_NAME "ticket" and ID_COLUMN. Only the base class it points to is renamed.

This is a pure rename of the base class, so I change the import and the extends clause, and I update the comment so it names AbstractDao. I leave the Peer classes' own names alone for now, because renaming them would spread the change much wider. Every other subclass and every caller of BasePeer probably needs the same change, and I still need to check them all. The new Ticket model uses the "ticket" table name, the same as LEGACY_TABLE_NAME, so I should also look at how the two sit together. A test only needs to show that the project compiles and that ticket meta rows still save and load by meta_id.